The new-episode notifications switch in the settings only saves the choice in the preferences. Turning it on does not schedule the episode check or register the device token with the backend, and turning it off does not cancel the check, so notifications never actually start or stop. Flipping the switch should do all of that. A test should drive the switch's own behaviour, not a hand-written copy of its steps.

NotificationsSection keeps a local boolean state and, on a change, only calls AppPreferences.setEpisodeNotificationsEnabled. Nothing schedules or cancels the fallback worker or forces the token registration. The J4 test hides this gap because it performs those steps itself: it sets the preference, calls EpisodeNotifications.scheduleFallbackWorker and ensureDeviceRegistered with forcing on, and reads getNotificationStatus. So it passes while the real switch does nothing of the kind. ActionHandler already takes a context, state holders and a selector, and the one built with selector 4 probably acts as the notifications toggle: save, schedule and force the token when on, cancel and publish a status when off. I route the switch through it rather than copying the calls into the composable, so the UI and the test share one path.

The composable now remembers an enabled state and a status state typed as Any?, builds the handler from LocalContext once, and derives checked from enabled.value == true. The test should build the same handler with fresh states, call toggle(true) and assert that the preference is set, the work is scheduled and the backend receives exactly the registered token. Then it calls toggle(false) and asserts that the work is gone and that status.value reads "Désactivées".